The list and grid adapters load product, card and stamp pictures through an image-loading API whose class and method names (g_2, d_2, a()) are unclear, so nobody can tell what these calls do. They should use the Universal Image Loader library's own public API: getting the loader, setting it up with the context, and displaying an image with display options. The code becomes readable and builds against the library as published. Rows with a blank stock value must keep their fixed placeholder drawable.

In RankPrivilegeAdapter the constructor gets a loader with g_2.a(), fetches display options from DisplayOptionsFactory.getDisplayOptions(), and configures the loader with imageLoader.a(com.a.a.b.h.a(context)). getView then calls imageLoader.a(url, holder.image, displayOptions) for every row whose stock string is not " ". Rows with " " get the icon_discover_buy_card background instead. The calls likely map to the library's singleton lookup, default-configuration init and displayImage. Nothing in the code says so, which is why the references to com.a.a.b need to go.

I swap the types to ImageLoader and DisplayImageOptions and call ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)) and displayImage(...). I keep the same order inside the constructor and leave the " " branch alone. I use the fully qualified ImageLoaderConfiguration as SignGridAdapter, RankDetailAdapter and ShoppingAdapter do, rather than adding an import. The factory has to hand back a DisplayImageOptions, and I call it under the name getOptions(). DisplayOptionsFactory probably needs that method added or renamed, and I still need to look at how it builds the options. Moving init into an Application class would be cleaner, but that is a larger change, so I leave it out here.

SignGridAdapter, RankDetailAdapter, ShoppingAdapter, OrderListAdapter and BuyCardAdapter make the same swap. After that, no reference to the com.a.a.b package should remain anywhere, so the build must pass against the library jar alone. A test should check two things. A row with stock " " still shows the placeholder drawable and never calls displayImage. Any other row passes its stock string, holder.image and the factory's options to displayImage.